Two view-binding helpers misbehave. The long-click helper is meant to let an EditText follow the flag it is given, but an EditText always ends up with long click turned off, even when the flag asks for it on. Separately, drawables loaded from a URL into a TextView's compound drawables sometimes never show up: the image load seems to get dropped before it finishes, so the icon quietly stays blank. Both should work reliably. EditTexts should honour the flag, other TextViews should keep long click off, and URL drawables should appear once loaded.

In setLongClickable2 the EditText branch sets long click from the flag. A second, separate check for TextView then follows, and it forces long click to false. An EditText is also a TextView, so it passes both checks and the second one always undoes the first. The existing comment even says so. The fix is to make the TextView branch an else-if. EditTexts then keep the flag, and every other TextView still has long click forced off. A non-TextView view is still left untouched.

The drawable problem is in setLeftDrawableFromUrl and setDrawableFromUrl. Each one passes an anonymous Target straight to Picasso's into(). Picasso probably holds Targets only weakly, and nothing else refers to the anonymous object. The garbage collector can therefore reclaim it while the download is still running. When that happens, neither onBitmapLoaded nor onBitmapFailed runs and the drawable never appears. That matches the intermittent blank icons. Something has to hold a strong reference until the load ends. I could store the target as a tag on the TextView. I prefer a static Set of Targets on ViewBindings, because it needs no tag ids and both helpers can share it. Each target is added just before into() and removes itself first thing in onBitmapLoaded and in onBitmapFailed. The static field is final and the class already keeps static state for the form container, so this fits the file. The set is named for the left-drawable case but also serves setDrawableFromUrl. That is acceptable, though the name is slightly narrow. I need java.util.HashSet and java.util.Set imports.

Edge cases: an anonymous Target uses identity equality, so HashSet keys work and the remove inside the callback removes exactly that instance. onPrepareLoad does not remove the target, since the load is still pending at that point. If Picasso never calls back, for example because a request is cancelled, the target and the TextView it captures stay in the set. That leak is bounded and rare, but worth noting. A null URL still clears the compound drawables and never touches the set. The bitmap scaling and the drawable placement in both callbacks stay as they are.

For tests, I want to check that setLongClickable2 on an EditText with true leaves it long-clickable, and with false does not. A plain TextView should end up not long-clickable for either flag. For the drawable helpers, a test should check that the set holds the target while a load is pending and is empty after both a successful load and a failure. Ideally another test forces a GC mid-load and confirms the drawable is still applied.